The filter fragment compares against bare numbers. It checks the geocode receiver result for success with a literal 1 and marks an active range bar with a literal 999. The same values are repeated across other screens, the geocode service and the menu adapter. These codes should have shared named definitions so their meaning is clear and they cannot drift apart.

In FindNewFilterFragment, the address result receiver treats resultCode == 1 as success, and only then reads the "add_res" parcelable. The range-bar handler sets selectedFilterCount to 999 when the range is non-default. Neither number explains itself. Other code has to agree with both: the geocode intent service sends 1 for success and 0 for failure, and FilterMenuAdapter checks for 999 to show a check mark instead of a count. If someone edits one side, the other side silently breaks. I will point both places at shared constants in Constants: SUCCESS_RESULT for the receiver code and RANGE_BAR_SELECTED_COUNT for the marker.

The values must stay at 1 and 999 so behaviour does not change. I am not switching to an Activity result constant, because this code comes from a ResultReceiver, not from an activity. The same replacements go into FindNewFilterFragmentNew, HelpMeChooseFragment, the intent service and the adapter. A test should pin down that a successful geocode still reaches the address path. It should also check that an active range still renders the check mark.